The filter screen has fallen behind the shared search models it depends on. The sort mode now lives in the search package with different value names, the filtering object is a new class that names the departure-time window explicitly and carries more criteria, and station positions are read through accessors. The filter view model must work against these models again. Its behaviour has to stay the same: the same sort choices, the same default detection, the same inclusive departure-hour window and the same station keys. The screen should act the same way for users once the shared models move.

Today `FiltersViewModel` imports `SortByMode` from the old model package and compares against `PRICE`, `DURATION` and `DEPARTURE_TIME`. It builds `FilteringDto` with a nine-argument constructor: ordering, from/to time, the three change flags and the three station lists. It reads the departure window through `getFromTime()` and `getToTime()`. It also reads `name` and `iataCode` directly as fields on `PositionDtoV5`. The class implements `HasFilter` and marks `getFilterV5`, `getLeftPinV5`, `getAlternateFilter` and `getAlternateLeftPin` with `@Override`.

None of that matches the shared models any more. `SortByMode` now lives under `com.ellaro.rosie.search.model`, and its price and duration values are named `CHEAPEST_PRICE` and `FASTEST`. `FilteringDto` is now a Kotlin class. It exposes `fromDepartureTime` and `toDepartureTime`, followed by `fromArrivalTime` and more fields, so its constructor is longer. Its `orderingContainer` is private there, and this class calls `getOrderingContainer()`, so I'll make it a public `val`. `PositionDtoV5` probably no longer exposes public fields, so I'll go through `getName()` and `getIataCode()`. I'm dropping `HasFilter` from this class along with the `@Override` markers. The four methods stay public with the same signatures. Anything that uses this view model through that interface still needs checking.

I'll map the names one to one rather than keep an alias or adapter for the old enum values. Price becomes `CHEAPEST_PRICE`, duration becomes `FASTEST`, and `DEPARTURE_TIME` is unchanged. The old package is leaving, and a shim would only hide mismatches. For the new constructor I keep the screen's own departure window as the first pair. I pass 0 and 24 for what is probably the arrival window, so it stays fully open. I pass `Integer.MAX_VALUE` for the next limit, which is probably an upper bound that should not restrict anything. For the remaining arguments I pass an empty list, `null` and `false`. Those meanings need checking in `FilteringDto` so that these values really do mean "no extra restriction". This screen has no UI for those criteria, so neutral values keep today's results.

The edge cases are about the window semantics. The start hour is inclusive and the end hour is exclusive, but a departure exactly on the end hour with zero minutes still passes. So with 6 to 10, 09:59 and 10:00 pass and 10:01 fails. That rule must hold both in the flight path, via `getHourOfDay`/`getMinOfHour`, and in the other path, via `getDateTime().getHour()`/`getMinute()`. Only the getter names change there. The default check still treats 0 to 24 plus all three change flags as default. An empty sort header must still fall back to price ordering, now tagged `CHEAPEST_PRICE`. Station keys for flights still go through `getPlaceName(name, iataCode)`, so they match the row names that `setSelected` uses.

In the adapter, the custom views now come from `ui.custom`. `CustomTypefaceSpan` takes only the typeface. The child view holders are typed on `FiltersViewModel.FilterRow`. Other callers of the old `FilteringDto` constructor and the old `SortByMode` probably need the same treatment.

Tests should pin down the following. The radio row for price is selected when the ordering is `CHEAPEST_PRICE`, and the duration row when it is `FASTEST`. `transform` on an empty sort header yields the price ordering. The default state is detected with a 0 to 24 window. The departure-window boundaries hold at the start hour, at HH:59 before the end, exactly on the end hour, and one minute past it. Flight station keys take the "name (CODE)" form.